In TraceAddPresenter, several abstract setters have parameter names that don't match their meaning. Examples are a text setter whose argument is called "loading" and visibility setters whose argument is called "talent" or "valid". This misleads implementers and callers. The names should describe what each value actually is.

TraceAddPresenter declares abstract methods whose parameter names look like leftovers from whatever value one call site passed. setStoreInventoryText takes a String named loading, though it is just the text to show. setTalentVisible takes boolean talent, and setAuthInventoryVisible takes boolean valid, though both are plain visibility flags. setTalentName takes source rather than the name itself. Anyone implementing the presenter, or reading an IDE hint at a call site, gets the wrong idea of what to pass. I'm renaming them to text, visible, visible and name.

In Java, parameter names on abstract declarations are not part of the signature. That means the concrete subclass keeps compiling unchanged, and so do callers. The subclass probably uses its own names, which are worth a look for consistency, but nothing is required there. I'm leaving setFollowMethodText(followMethod) and the other methods alone since their names already fit. Behavior doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.